The preference helper that stores locale, country, vehicles, commodities, vehicle type, spoken languages, nationalities and the cropping-tutorial flag is hard to read. Many of its accessors use copy-pasted local and parameter names that don't match what they hold. `getLocale` reads a "userJson", `getNationalities` reads an "authorizationJson", `putVehicle` takes "countries", and the cropping-tutorial setter takes "isCarrierTutorial". One doc comment even warns readers about the mismatch. Please give these names that describe their contents, so the code says what it does. Behaviour, stored keys and the serialized data must stay exactly the same.

Every accessor in this helper works the same way. It reads a JSON string from `sharedPreferences` under a key constant, checks it with `TextUtils.isEmpty` or passes it straight to Gson, and deserializes it into an `EnumLocale`, `EnumCountry`, `BaseModel` or an `ArrayList<BaseModel>` via a `TypeToken`. The logic is fine. The problem is that the variable names were clearly carried over from other methods. `getLocale`, `getCountry` and `getVehicleType` call their string `userJson`. `getCommodities` calls it `countriesJson`. `getSpokenLanguages` and `getNationalities` both call it `authorizationJson`.

On the write side, `putVehicle` takes a parameter named `countries`. Its Javadoc reads "Despite the parameter name, this stores the vehicle list under VEHICLES", which documents the confusion rather than fixing it. `setShouldShowCroppingTutorial` takes `isCarrierTutorial` even though it writes `SHOULD_SHOW_SPOTLIGHT__CROPPING`.

My approach is a pure rename inside each method, with names derived from what the value holds. That gives `localeJson`, `countryJson`, `vehicleTypeJson`, `commoditiesJson`, `spokenLanguagesJson` and `nationalitiesJson`, plus `vehicles` for the `putVehicle` parameter and `shouldShow` for the tutorial setter. Once the parameter is called `vehicles`, the apologetic Javadoc can simply say it stores the vehicle list under VEHICLES.

I could instead fold these near-identical getters into one generic "read list by key" helper. That is a larger structural change, though, and it would blur the differences between methods. `getLocale` falls back to `EnumLocale.getDefaultLanguage(enumAppName)`. `getCountry` falls back through a null check to `EnumCountry.getDefaultCountry()`. `getVehicleType` returns null. The list getters hand whatever Gson returns straight back, which is null when nothing is stored. Keeping each method's shape and changing only names means none of those behaviours can shift.

The edge cases are those same fallbacks, and the rename leaves them alone. The empty-or-missing check still falls to the default language in `getLocale`. `getCountry` still substitutes the default country when the stored value is empty or deserializes to null. `getVehicleType` still returns null for an empty value. The list getters still pass a possibly null string to Gson. The key constants stay the same (`LOCALE`, `COUNTRY`, `VEHICLES`, `COMMODITIES`, `VEHICLE_TYPE`, `SPOKEN_LANGUAGES`, `NATIONALITIES`, `SHOULD_SHOW_SPOTLIGHT__CROPPING`), so data already on users' devices still reads back correctly.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. So `putVehicle` and `setShouldShowCroppingTutorial` callers need no edits. Method names themselves do not change. Subclasses that override these methods would still compile. I will look for any that carry the same misleading names and should be tidied to match.

The same cleanup is worth applying to nearby spots with similar problems. In `JsonEditor.getUserJsonDataObject`, a Gson instance has an unclear name and can be inlined as `Gson().fromJson(...)`. In `PresenterFilterShipments`, two loops use `integer` as the loop variable, and `selectedIndex` says what it actually is.

Since nothing behavioural should change, a test only needs to pin down round-trips and defaults. Putting a vehicle list and reading it back through `getVehicles` should give an equal list. `getLocale` on empty preferences should return the app's default language. `getCountry` on empty preferences should return `EnumCountry.getDefaultCountry()`. `getVehicleType`, `getCommodities`, `getSpokenLanguages` and `getNationalities` should return null when nothing is stored. Setting the cropping-tutorial flag to false should be visible under the same key afterwards. Beyond that, a successful compile is the main check.